The shape-like argument in StrictJarManifestReader and its sibling argument holders and composables is still typed with the unclear name rT rather than the Compose Shape type. This hides its real meaning and blocks clean calls into Compose APIs. Every spot should take and store a Shape.

StrictJarManifestReader is a Function2 that holds one call's arguments, a modifier, element, state, ScrollState controller, a style, a packed value, dimensions, comparator and content. It then forwards them together with the composer. The style field and constructor parameter are typed as rT. In related classes the same slot is passed as the shape into ContainerLayout.render, and the composer is asked about it through onTransact where changed is meant. So rT really is a Shape. Keeping it as an opaque local type spreads confusion and needs odd calls. I am switching to androidx.compose.ui.graphics.Shape here and adding that import.

A type alias or cast at the edges would leave the opaque name in every signature. Doing the rename throughout is cleaner. It has to land at the same moment in StrictJarFile, SoundEffectConstants, ContainerLayout, ComposableHelper and any other user of rT, otherwise the constructor calls stop compiling. Whatever code calls this constructor, and whatever consumes the forwarded style, still needs a look to confirm it expects a Shape. A test should build the holder with a real Shape and check that the same instance reaches the target unchanged on invoke.